When the message screen is opened with text that contains a '#' but no closing 'Ï' link marker, for example "Room #5", it fails instead of showing the text. A lone '#' should appear as an ordinary character, so that plain messages display as written.

In the messages activity, the loop over the message text treats '#' as the start of a link that ends at the character 'Ï'. It calls koe.indexOf('Ï', i) and passes the result straight to substring(i + 1, vittonen). If no 'Ï' follows, indexOf returns -1, so substring is given an end below its start and throws. I will guard that case: when vittonen is negative, the '#' is appended to yhd like any other character and the switch breaks. That keeps i unchanged, so the loop goes on normally. I prefer this to dropping the '#' or linking to the end of the string, because a stray '#' is most likely just text.

In MainScreenTest, after the existing link check, I'll start messages with EXTRA_MESSAGE set to "Room #5" and assert that textView shows exactly "Room #5". Separately, the readers in MainActivity's search loops are never closed, so I'll close each one after its loop.